In the radio screen, the background load of the radio list writes the fields `radios` and `adapterRadioList` from the worker thread, before the UI thread attaches the new adapter. While a load is in flight, UI-thread code can see a list or adapter that does not match what the RecyclerView is showing. Both fields should change only when the new adapter is attached on the UI thread.

Right now the response handler parses the JSON straight into the `radios` field and builds `adapterRadioList` on the calling thread. It then posts a runnable that sets the GridLayoutManager and attaches the adapter. Between those two moments the fields already hold the new data while `lsRadio` still shows the old adapter. Any UI-thread code that reads `radios` or `adapterRadioList` in that window, such as click handlers or notify calls, probably acts on the wrong object. The writes also happen off the main thread without any synchronisation.

I keep the parsing and the adapter construction on the worker thread, as the existing comment intends. I hold the results in final locals, `parsed` and `adapter`, and assign the fields inside the runnable just before `setAdapter`. The encoding copy into `radioList` still reads the first parsed radio, under the same null, non-empty and below-zero conditions. A null parse result still reaches the adapter constructor as before. I also need to check whether other code reads `radios` off the UI thread. A test should confirm that the fields keep their old values until the posted runnable runs, and then match the attached adapter.